The map screen used for picking a note location keeps requesting GPS updates after it is closed. Each time a user opens and leaves the map, another location listener stays registered, so the device keeps GPS busy and drains the battery long after the screen is gone. The map screen should release its location updates when it is destroyed, and a test should guard against this.

MapLocationActivity registers a MyLocationListener with its LocationManager field lm. Its onPause only calls findCurrentLocation and super.onPause, and nothing I can see ever calls removeUpdates. So the listener outlives the activity, and every visit to the map leaks one more GPS registration. I plan to add onDestroy, which calls lm.removeUpdates(locationListener) before super.onDestroy. I am not putting the call in onPause. The registration probably happens in onCreate, so removing it in onPause would leave a resumed map with no updates unless I also moved the registration into onResume. Pairing removal with destruction is the smaller and more symmetric fix.

In LocationTest, the map is currently opened through the open helper, which does not give me the activity controller. I will build it with Robolectric.buildActivity(...).setup() so I can drive it through pause, stop and destroy. After that, the shadow LocationManager should show exactly one remaining request for GPS_PROVIDER. I assert 1, not 0, because something else, probably the app's global GPS access, likely holds its own GPS request. That is worth confirming. The check then shows the map's request is gone without disturbing the other one. Only after tearing down the map does the test resume the edit activity and check the coordinates text.